The generated JSON adapter for the resort-fix request body calls reader and writer methods by short, unclear names (i, z0, B0, C0, r, s, l) where the standard JsonReader and JsonWriter operations belong. It is hard to read, hard to check against the Moshi streaming API, and probably does not build against the public JsonReader and JsonWriter types it declares. The adapter should use the library's documented object, name, skip and end calls. Parsing and serialization behaviour must stay exactly as it is: the same keys, the same field order, and the same default handling.

FixResortBodyJsonAdapter extends JsonAdapter<FixResortBody>, and its fromJson takes a JsonReader. It opens the object with reader.i(), loops on hasNext, and dispatches on reader.z0(options). In the -1 branch it calls B0 then C0, and it closes with reader.r(). toJson does the same on the writer side: i() to open, s(...) before each of the 13 keys, and l() to close. From how they are used, these calls plainly mean beginObject, selectName, skipName, skipValue, endObject and name. Those names are not the public JsonReader and JsonWriter methods, so the file is opaque at best and probably fails to compile against the declared types.

The fix is to call the real API methods in place of each unclear call, one for one, and leave everything else alone. I will not rewrite the adapter's structure or add a reflective fallback. The mask bookkeeping is documented inline and needs to stay exactly as it is. Bits 0 through 12 are cleared per key, and a mask0 of 0xffffe000 selects the plain constructor; any other mask goes to the defaults path. The branch indices must keep matching the positions in options. Only the call names should move.

The -1 branch needs care. selectName returns -1 for a key that is not in options, and the reader is then still positioned on that name. It has to call skipName first and then skipValue, in that order, or the next hasNext/selectName pair reads a value as a name. On the writer side, each name call must come right before its adapter's toJson call. The key strings stay literal: "status" still maps to statusPage, "ski_patrol" to skiPatrolNumber, "offpiste_run_count" to offPisteRunCount, and the stats_* keys to the altitude and distance fields.

The sibling adapters have the same problem: the friends, friend request, friend invite, SOS status and map feature responses, and probably more. They get the same renaming. A few of them are typed against different reader and adapter types, so selectName takes options.options there, and their adapter fields are built from moshi.adapter(...) wrapped with r_2.of. I will handle each of those on its own types rather than paste this file's form everywhere. Any remaining adapter that uses the short names still needs a look.

A test should round-trip a fully populated FixResortBody through the adapter and check that every snake_case key appears and that values come back unchanged. It should parse input with an extra unknown key to show that key is skipped cleanly, including when its value is a nested object or array. It should also parse input missing some keys and confirm the defaults path runs, separately from the all-keys-present constructor path.